The browsing history screen starts a network request for the history list and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity and touches the adapter and views. A failed request also has no error callback on the subscription itself. The request should stop when the screen goes away, and errors should not go unhandled.

Right now `loadHistory()` subscribes to `apiBrowsingHistory()` through `RxSchedulers.applySchedulers()` and passes only a success `Consumer`. The returned subscription is thrown away, so nothing can cancel it. If the activity is closed while the call is in flight, the success consumer still runs. It updates `trackSections` and calls `adapter.setEmptyView(..., recyclerView.getParent())` on views that belong to a dead activity. The subscription also holds the activity through the anonymous consumer. Because there is no error consumer, an error that gets past `doOnError` probably ends up at RxJava's global error handler and may crash the app.

I'll keep the `Disposable` in a field and dispose it in `onDestroy()`, before calling `super`, with a null check in case the request never started. I'm doing this directly instead of reaching for a composite or lifecycle library, because this screen has a single request. I'm also adding an error `Consumer` that does nothing. The comments suggest `doOnError` already shows the message to the user, which I'll double-check. The reload path calls `showLoading(true)` and then `loadHistory()` again, which overwrites the field. If a reload can overlap an earlier request, the older subscription would never be disposed, so that path still needs a look. A test should finish the activity while a stubbed request is pending and check that the success callback never runs. A second test should check that an error emission does not crash.